The change-real-name screen is hard to read because of misleading local names. The submit handler reads the real-name field into a variable called `nickname`. The cached user info is loaded through two throwaway locals, an oddly capitalised `SaveUSERINFO` and `temp`. I want these names to say what they hold, so the next person editing the screen doesn't mix up nickname and real-name handling. Behaviour must stay exactly the same.

In onCreate, the code fetches "USERINFO" from SharedPreferencesUtils with "" as the default and stores it in an Object named SaveUSERINFO. It then stringifies that into temp and hands temp to Gson to parse into a JsonObject. A null result falls back to an empty object. SaveUSERINFO is capitalised like a constant and echoes the USERINFO field, and neither name says what it holds. I'll collapse the two into one String called saved, wrapping String.valueOf straight around the get call. The value passed to gson.fromJson stays the same, so the empty-string default and the null fallback behave as before.

In submit(), the text from userRealName is trimmed and checked with TextUtils.isEmpty before it is passed as the third argument to changeUserInfo. The local is called nickname, which looks like a copy-paste from a nickname screen and invites someone to "fix" the argument position. I'll rename it realname and leave the call's arguments, the toast text and the listener untouched. Both renames stay local, so nothing outside the class needs updating. There's no new behaviour for a test to pin down. At most, a quick check that an empty field still shows the toast and that a non-empty value reaches changeUserInfo in the same slot.